Input files that the tools read are never closed after parsing. Each reader opens a FileReader inline inside a StreamTokenizer and then drops it, so the handle stays open until garbage collection. Runs that load many settings or network files can pile up open descriptors. After each file is fully read, its handle should be released, and the parsing results and error behaviour should stay as they are.

In this file the EDDY sampling-structure case file and the BRARAZO known-interaction ratio file are both read the same way. A StreamTokenizer is built over a FileReader that is created inline, so nothing holds a reference to the reader and nothing can close it. The loop pulls tokens until TT_EOF and then leaves the try block with the reader still open. Any exception prints the error and calls System.exit(-1). The same pattern repeats in the other readers, such as DiscreteData, MSigDBFileReader and BNSetManager, so I'm applying one consistent fix across all of them.

I'll keep the FileReader in a local variable and close it once the token loop ends, still inside the existing try. That way the close sits inside the catch that already prints and exits. I'm not restructuring into try-with-resources or finally. On the failure path the process exits anyway, so a reader left open there doesn't matter, and a minimal edit keeps the tokenizer setup and error handling identical. A test should check that both files parse into the same vectors as before and that a missing file name still exits with -1.